In the number-formatting helper `Long.format`, the local holding the number's digit string is called `arg`, which tells a reader nothing about what it is. Renaming it makes the right-to-left mask walk easier to follow, without changing any output.

`Long.format` turns the receiver into a string, splits the pattern on the delimiter into reversed mask regions, and walks both from the right. It appends a character from that string whenever the current pattern character is '#'. That string is named `arg`, yet the loop's index is already called `sourceIndex`. The name gives no link between the string and the index that moves through it. I'll rename it to `source` everywhere it is used: the capacity calculation, the starting value of `sourceIndex`, and the append. With that, `source[sourceIndex]` reads as one idea.

This is only a rename, so the behaviour stays the same. The '-' sign is still treated as a digit, and the capacity is still the string length plus one per region boundary. Other names in this area could use the same tidy-up; the ISBN converter's loop names `a`/`b` are changing to `digit`/`weight` alongside. No new test is needed, but the comment's example, 1234567 with "###.###" giving "1.234.567", should still hold unchanged.